In the lead's audio recording panel, the video-conference button for a virtual-schedule lead sends the user straight to the online meeting page. It skips the meeting's term screen, so the terms are never shown before the video call starts. The button also only works when the lead details activity has left a static instance behind; otherwise a tap does nothing. Tapping the button should open the meeting's term screen first and then the video screen, and it should work from the view alone. The click tracking sent today should keep firing.

Right now, when `registers` reports a virtual schedule, setup shows `ivCallVideoConference` and the pulsing `ivAnim1`, and it creates a fresh `OnlineVisit` named `twilioToken`. The click handler then reads `LeadDetailsCRMActivity.instance`. If that is null, nothing happens. If not, it picks a path in priority order: with several online visit ids it calls `getOnlineVisitByLead(twilioToken)`; otherwise it opens the first `urlUnicoPin`; otherwise it opens `urlTwilio`, falling back to `twilioToken.url`. When the result is blank it does nothing. Apart from the multiple-visit fetch through `getOnlineVisitByLead`, every path ends in `goToReuniaoOnlinePage`, so none of those paths shows a term screen.

That causes two problems. The view depends on mutable static state on an activity, so the button silently stops working whenever that instance is absent. And the decision about where the meeting opens lives in the view, duplicated away from the term flow. I'd rather hand the click to `ScheduleTermClickListener`, passing the view and a holder. That listener keeps the lead's online visit in the holder and opens `VideoAcceptTermActivity`, which leads into `VideoActivity`. This way the view no longer needs to know about Unico pins, Twilio URLs or multiple visit ids. I'm not patching the existing priority chain to insert the term step, because that would keep the static-instance dependency I want gone.

The holder is a `Ref.ObjectRef<Any?>` created once per setup, like `twilioToken` was. Every tap within one setup therefore shares the same slot, so a visit fetched on the first tap can be reused on later taps. Re-running setup starts from an empty holder. Typing it as `Any?` pulls in `kotlin.jvm.internal.Ref`, which is unusual to import directly. I need to confirm the listener's constructor really takes that type, and whether something narrower would fit. The `OnlineVisit` import becomes unused and goes away. The tracking block after the click stays as it is, so the same properties are still sent on each tap.

Alongside this, I'm switching `registers?.isVirtualSchedule()` to property access, which is probably how `Registros` exposes that flag to Kotlin. I also want to make the setters of `buildConstants` and `recordingListener` private. Before doing that, every external assignment to those two fields needs a look, because such callers will stop compiling and must supply the values another way. Other lead-screen code is being touched at the same time, for example the ButterKnife bind argument order in `StatusSelectorFragment`. That is separate from this click behaviour.

A test should pin down that, for a virtual-schedule lead, tapping the video-conference button starts the term activity, not the meeting page, even when no `LeadDetailsCRMActivity` instance exists. It should also confirm that repeated taps in one setup reuse the same holder. Edge cases worth covering are a lead with no online visit and several quick taps, so that we neither crash nor open duplicate term screens, and a check that the tracking event still fires once per tap.